The warning-distance setting is stored and compared as bare numbers. There are 1, 2 and 3 for near, middle and far, and safe gaps of 5.0, 10.0 and 15.0. These literals are repeated in the settings screen and in the bind flow that creates default settings, so nothing says what they mean or keeps the places in sync. The goal is named, shared values that keep today's behaviour.

Right now the radio-group listener in SettingActivity maps R.id.close, R.id.middle and R.id.far to warn_distance 1, 2 and 3. It also sets safeGap to 5.0, 10.0 and 15.0. When the screen is restored, a switch on getWarn_distance() checks the matching button for 1, 2 or 3. BindActivity hardcodes the default device setting as warn_distance 2 with safeGap 10 and light_color 1. Nothing ties these numbers together, so changing one place without the others would break the mapping without any warning. The cure is to put named constants on DeviceSetting, where the data lives, and use them in both activities. I prefer this to a Java enum because the values are persisted ints and doubles that go through DeviceSettingDao, and changing the stored type would affect storage. The constants must be compile-time constants for the switch cases to compile. BindActivity also gets a light-colour constant, and its connection-state switch should use BluetoothProfile's state constants for the same readability reason.

The values must not change. Near, middle and far stay 1, 2 and 3, with gaps of 5.0, 10.0 and 15.0. The default stays middle with a gap of 10, and light colour 1 stays red. An unknown checked id still leaves both values unchanged but still saves and posts. A stored distance outside 1..3 still leaves no button checked. A test should pin each button to its stored pair and check that a fresh bind gets the middle defaults.